A lock saved to the local database comes back incomplete. It loses its name, house and users, so a user's role for a cached lock can't be worked out offline. A stored lock should load back with its name, house details and users' roles intact.

Today the Lock(JsonObject) constructor maps the JSON onto LockData through Gson and then fills in name, HouseID, HouseName, timeZone and users itself. LockData keeps only id, serial, type, bridge and the pubsub fields, and the table adapter writes only those. So writeToDB followed by Lock.getFromDB gives back a Lock with no name and an empty users map, and userRoleForLock can't find the user. The creation query already has a houseName column from migrations, but nothing reads or writes it. I'll add LockName, HouseID, houseName and users (the raw users JSON as a string) to LockData and its adapter, with the primary-key bind moving to the last position. The Lock(LockData) constructor will copy these fields and parse users through a shared readUsers helper. The JSON constructor will read its fields directly, not through a LockData detour, and a null-tolerant string helper will guard against JsonNull values. The existing LockTest round-trip should check that the name survives and that user "a", stored as superuser, comes back as Role.OWNER. The checks on type, channel and the missing-lock null stay.